Several local variable names in the home screen are misspelled. The assistant role set is called "assitantSet" in the handler that opens the business list and again in the one that opens parameter settings. Misspelled names make the code harder to read and search. I want them spelled correctly, with no change to behaviour.

In HomeActivity, two click handlers check whether the user's role, lowercased, is "assistants". If so, each loads PrefHelper.getAssistantRoles() into a local Set named assitantSet and copies it into a list. The first handler (group 3, child 0) opens BusListActivity when that list contains "VA_Full". The Parameter Settings handler accepts either "VA_Full" or "VA_Read". The only problem is the misspelled local name. I will rename it to assistantSet in both places and leave the list building and the role checks exactly as they are.

These locals only live inside their own blocks, so no other code refers to them and nothing else in this file has to change. The same kind of cleanup probably belongs in the related screens too: rollSet in the bus list, latit and longi in the contact screen, resposnse in password change, and rbContracotrYes in parameter creation. A test only needs to confirm that the code still compiles and that assistants with and without "VA_Full" or "VA_Read" reach the same screens as before.